On the product detail screen, sharing a product to QQ, WeChat or WeChat Moments crashes the app when the product has no video thumbnail. Sharing should always work. If there is no video thumbnail, the share card should use the product's first image, or no image at all when the product has none.

In the share branches of ProductDetailActivity, all three targets (the QQ one with qqShareListener, the WeChat one and "wechat_circle") pass productInfo.videoThumb!! as imgUrl. videoThumb is nullable. For a product without a video the force-unwrap throws a NullPointerException the moment the user picks a share target. Wrapping each share in a null check would silently skip sharing, which is worse for the user. Declaring videoThumb as non-null would only move the crash somewhere else. I prefer a fallback chain instead: videoThumb, then imageList.firstOrNull()?.imgUrl, then an empty string.

Edge cases are a missing thumbnail with a non-empty imageList, and both missing. The empty-string case depends on how the share helpers handle a blank imgUrl. That still needs a look, though it probably just means no thumbnail. I keep the same expression in all three places so the targets behave alike. Tests should check that the first image is chosen when videoThumb is null, and that an empty image list gives "" without a crash.